Withdrawal requests on the wallet screen misbehave. Each user can only ever hold one payment history entry, because a new request overwrites the previous one. The history list shows every user's requests mixed together, ordered by a date string rather than by real time. The minimum withdrawal check uses a hard-coded threshold instead of the per-user minimum stored in Firestore, and it reads the balance from the on-screen text. Each request should be kept, users should see only their own history in true chronological order, and the stored minimum should be respected.

At the moment the withdraw handler reads the balance from `currentBalance`'s text rather than from the `mining` field it just fetched from the user document. It then compares that value against the literal "0.00500000" and 0.0050000, even though the document's `minWithdrawal` is already read into `minMining` and never used. I'll base `current` on `mining` and compare against `minMining`, both by string equality and by `Float.parseFloat(minMining)`. One edge case is a missing or malformed `minWithdrawal` or `mining`. Then `Float.parseFloat` throws, so those fields probably need checking in the data. It's also odd that `minWithdrawal_float` actually holds the balance, but I'll leave that name alone for now.

The storage problem comes from writing to `payment_history` with `document(uid)`, which means every request replaces the last one. I'll use an auto-generated `document()` id and store `uid` and a `timestamp` (`cdate.getTime()`) on each entry. Having `uid` in the entry lets `setUpRecyclerView` filter with `whereEqualTo("uid", uid)` instead of showing everyone's payments. Ordering by `timestamp` instead of the formatted `date` string gives real chronological order, because a date string only sorts correctly if its format happens to sort lexically. I should confirm how `cdate` is created so the timestamp matches the `dateTime` value.

Combining an equality filter on `uid` with `orderBy("timestamp")` needs a composite index in Firestore, so that has to be set up. Older documents that lack `uid` or `timestamp` will drop out of the list. Any admin side that looks up payments by user id as the document id will have to query by the `uid` field instead, and that still needs a look. A test should cover three things: two withdrawals create two entries; only the signed-in user's entries come back, newest first; and a balance below the stored minimum is rejected.